The Design* form beans now use a single, consistent set of constructor parameter names: `title`, `value`, `hintText` and `marginTop`. The personal-information audit screen still passes its field values under the old names, so it no longer lines up with the beans. The screen needs to match the new names so the project builds and each row (photo, name, marital status, phone, household registration, home address and detailed address) still shows the member's data as before.

On this audit screen, the display values go to `DesignAvatarBean` and `DesignTitleTextBean` under the named argument `content`: "" for the avatar row, and `mData.userName`, `mData.getMarriageStatusText()`, `mData.mobile` and so on for the text rows. The beans' parameters have been renamed across the codebase. Other call sites move from `text`/`name` to `title`, from `hint` to `hintText`, and from `margin`/`forceVisible`/`topSpacing` to `marginTop`. For this file that means the displayed text now belongs under `value`. I can't simply leave `content` in place. One call site elsewhere still passes `content = response.kind` next to a positional display value, so `content` probably still exists but now means something other than the shown text. Keeping it here could still compile while putting the data in the wrong field, so I rename each of these seven arguments to `value`.

The title and key arguments stay as they are. Titles are passed by position through `notModifyTitleSpan`, and the keys (`avatar`, `userName`, `marriage`, …) have to stay stable because other code reads values back by key. `avatar` and `requestCode` on the avatar bean keep their names. The positional `DesignSpinnerBean` call for "直系亲属信息" keeps its form, but I still need to confirm that its parameter order is unchanged. A check should open this screen with a populated `mData` and confirm that each row shows the right value.